The lambda dispatcher in the notes UI handles scrolling for lists, grids, staggered grids and pagers, plus a few item-content and layout callbacks. It refers to all of these through short names like B.A_2, C.z_2, E.x_2 and F.H_2, and to their fields and methods through single letters like h, g, o, c and f. Nobody can tell what the scroll code does or check it against the UI library it works with. I want every one of these references to read as the list, grid, pager or layout concept it stands for. The scrolling and paging behaviour must not change.

Today SwitchFunction picks a branch by kind and casts its captured value to whatever that branch needs. Kinds 2, 5 and 11 send a float delta into one of three dispatchScroll overloads. Kind 12 goes to scrollByPages. Kinds 1, 4 and 10 cast to item-content and layout-part types. Each overload negates the delta and refuses a direction the state cannot scroll. Otherwise it adds the delta to a pending remainder and, once that remainder passes half a pixel, tries to shift the existing measure result by the rounded amount without remeasuring. If a lookahead result exists, it has to shift too or the fast path is dropped. Then the code either applies the result and invalidates placement, or forces a remeasure. Either way it reports the consumed part for prefetch and returns what was actually used. All of this is written against members called d(), a(), h, g, o, c, b, f, k, j and v. The three overloads cannot be compared by eye because the same idea has a different letter in each.

The cause is only naming, so the fix is to give each receiver a type named after what it is: LazyListScrollState, LazyGridScrollState, LazyStaggeredGridScrollState, PageScroller, LazyLayoutItemContent, LazyGridPart and LazyLayoutPart. The members get the names the library uses: canScrollBackward, canScrollForward, scrollToBeConsumed, hasScrolled, lookaheadResult, hasLookaheadOccurred, layoutInfoState, applyMeasureResult, notifyPrefetchOnScroll, remeasurement.forceRemeasure, and copyWithScrollDeltaWithoutRemeasure on the measure results. The placement invalidation call D.C_2.m becomes FoundationInternals.invalidateScope. I could merge the three overloads into one generic helper, since their bodies now visibly match. I will not. They differ in small ways I want to keep: only the list sets hasScrolled, and only the list uses Math.round where the others use roundToInt. The staggered grid reads layoutInfoState once up front and reuses that value for the remeasure branch instead of calling a measureResult(). A merge would risk changing these quietly.

The edge cases must come through the rename unchanged. The "entered drag with non-zero pending scroll" check still fires when the pending amount is above half a pixel on entry. Sub-pixel deltas still build up until they pass 0.5. The list path still rounds through Math.round and the grid paths through roundToInt, though a NaN pending amount never reaches either, since abs(NaN) > 0.5f is false. A failed lookahead shift still clears the whole fast-path result. The trailing clear still turns a remainder above half a pixel into unconsumed scroll. In scrollByPages, a zero pageSizeWithSpacingInt still gives zero pages. The page count is still rounded, then clamped through coerceInPageRange from currentPage, and passed to scrollTarget.scrollTo.

Other places build these same objects, so they change too. DispatchLambda restores saved list, grid, staggered grid and pager state in kinds 7, 15, 23 and the fall-through branch. Its kind 8 cast and its secondary constructor also use the old names. All of these need to switch to the same new types, or the two classes will disagree about what they pass around. The new wrapper classes hold the underlying Compose state and read canScrollBackward and canScrollForward from it.

Several wrapper members, such as layoutInfoState, hasLookaheadOccurred, placementScopeInvalidator, remeasurement, applyMeasureResult and notifyPrefetchOnScroll, throw UnsupportedOperationException for now. So the fast path probably cannot run end to end yet, and I should check that nothing reaches it before those members are backed.

A test should fix the arithmetic that has to survive the rename. A direction that cannot scroll consumes 0. A delta of -10 with 4 left over returns -6, as the comment says. Two deltas of 0.3 stay pending until their sum passes half a pixel. For pages, with a size of 100, a delta of 250 gives 3 pages and -250 gives -2. The saver branches should also be checked: given a two-number list or a pair of IntArrays, they should build the matching state type.